In the calendar drawer, unticking a calendar does not hide its events, and ticking it again does not bring them back. The checkbox should decide whether a calendar's events show in the calendar views, so users can choose which calendars they see.

The visibility update in CalendarRepository sets calendar.isShared and calendar.isSyncEnabled to the new value. It then sends CalendarUpdate(id, isShared = visible) to the provider and saves the folder through folderDao. The comment there admits the mix-up: the visible flag goes into the sharing field, while isVisible on the calendar is never touched. The drawer node and the event views read visibility, so the toggle does nothing visible and also changes the calendar's sharing state by mistake.

My fix is to set calendar.isVisible and send visible = visible in the provider update. isSyncEnabled stays tied to visible, as it is now. I still need to check that CalendarUpdate accepts a visible argument and that the views really filter events on isVisible. A test should tick a calendar row in the drawer and check that its event leaves the agenda and that the node reports isVisible false. It should then tick the row again and see the event come back. Because the row throttles taps, the test has to advance the clock between the two ticks.